On the works list, picking a theme tab should leave its marker with that tab. When the tab bar is laid out again (for example after a size change or a refresh), the marker can end up past the picked tab instead. The marker should stay tied to the selected tab across layouts, and this should be covered by a test so it does not come back.

The tab bar on `PkcWorkActivity` is the `tab_layout` view group. Its children are a background view, then two marker views, then one text view per theme. Tapping a theme text moves the markers under it. The markers are probably positioned from offsets worked out at click time. If a later layout pass re-applies or recomputes those offsets without the selection in mind, the marker can land to the right of the picked tab. Before touching the tab bar code further, I want a regression test that reproduces this path through the real activity. The production side still needs a look to confirm it keeps the marker anchored to the selected tab on every layout.

For the setup, I log in as a kid and submit audio for two steps, 151013 and 152013, with function_id 10, so the works list shows two themes. Then I open the works screen from the launcher's `go_work_view`. I wait until the bar has five children and the fifth child, the second theme's text, has a real width. Without that wait, geometry checks against zero-sized views would pass or fail by accident. Next I click that second tab, force `requestLayout`, and idle the main looper so the layout actually runs. The test should then pin that the marker at child index 2 starts left of the picked tab's right edge, meaning it has not drifted past it. The test adds an import of `ViewGroup`.